The tab-transition content class in app.signin declares its function type and its invoke parameters with opaque names (p.l_2, v0.r_2). That hides that it receives the animated-content scope and the Compose composer. The signatures should use the real Compose types so the code can be read and checked.

Today ScreenTransitionContent implements a four-argument function type whose first and third parameters are typed as p.l_2 and v0.r_2. Its invoke takes the scope, the MainTab to draw, the composer and the changed flags. It picks a screen by tab.ordinal, not by currentTab.value. The unclear type names say nothing about what those arguments are. Related code is probably moving to Composer as well: MainScreenContent, Screens and ButtonLabel all take Composer now, so this class would otherwise be the odd one out. Within this file, I only change types. The first parameter becomes AnimatedContentScope and the third becomes Composer, with imports for both. The branching logic stays untouched.

One thing I still need to check is that the caller builds the animated content with a lambda of exactly this shape. If it doesn't, the override won't line up. The Composer calls made inside invoke must also still resolve. A test should confirm that each MainTab still draws the same screen as before.